When the filter data has only "filter" and "body_reshape" categories, setting it on the beautify chooser crashes with an ArithmeticException while sizing the type bar. The chooser should accept such data and show an empty type bar, without crashing.

Right now the layout collects every category except filter and body_reshape into `list`. It takes `min = Math.min(list.size(), adapter.spanCount)` and divides the screen width by it to get `adapter.itemWidth`. When nothing is left, `min` is 0 and the integer division throws. The comment even says at least one category is needed. That's a precondition the data doesn't guarantee.

I'll clamp the divisor with `Math.max(1, ...)`. That keeps the normal sizing, e.g. 1080 px with three categories and a span of 2 still gives 540 px. With an empty list the width becomes the full screen, which doesn't matter because the bar has no items. I'd rather do this than return early before sizing, because an early return might skip the later adapter setup. I'll also rewrite the comment.

A test should build a struct holding only filter and body_reshape categories, call `setFilterStruct`, and check that the type bar adapter's `getItemCount()` is 0 without an exception.